The square collage layout is signalled by passing a bare 3 as the "extra_orientation" intent extra, and the editing screen compares against that same bare 3 in two places. Nothing in the code says what 3 means, and comments have to explain it instead. The relaunch path, the square frame crop and the portrait lock should all name the square orientation explicitly, so readers understand it and every site keeps agreeing on one value, with no change in behaviour.

Right now the relaunch in EditCollageScreen puts "extra_orientation" = 3 into the intent. initViews checks for 3 to pick the centred square frame from the shorter side of stickerView, and onCreate checks for 3 to lock portrait and call TemplateManager.getInstance().setCustomLayout(true). The other branches already compare against Configuration.ORIENTATION_PORTRAIT, so 3 is the one magic number, and the comment next to it is covering for that. Android's Configuration already defines ORIENTATION_SQUARE, which I believe is the deprecated constant with value 3. Using it names the intent without adding a private constant to this class, and it fits the existing style of comparing extras against Configuration values. A new class-level constant would also work, but it would sit beside framework constants for the neighbouring cases and could drift from them.

Behaviour must stay exactly the same. That only holds if ORIENTATION_SQUARE really equals 3, so I'll confirm that before relying on it. The getIntExtra default stays ORIENTATION_PORTRAIT, so an intent without the extra still takes the portrait branch. Other activities that launch this screen may also pass a literal 3, and those still need a look. They keep working either way, but should be updated for consistency. I'll reword the relaunch comment to name the constant. A test should check that relaunching with the square value locks portrait, sets the custom layout flag, and takes the centred-crop path in initViews.